Visibility changes in the premium media receiver selection screen use raw integers like 8 and 0 instead of the named Android visibility constants. The same literals are scattered across adapters, view holders, listeners and view utilities. A reader has to remember that 8 means gone and 0 means visible, and comments exist only to explain those numbers. The aim is for every show and hide call to state its intent by name, with identical runtime behaviour, so the code is easier to read, review and keep consistent.

In PremiumMediaReceiverSelectionFragment, the send button and footer view are toggled with setVisibility(8) when nothing is selected and not everything is selected, and with setVisibility(0) otherwise. The receiver container and divider are handled the same way when a receiver is bound or cleared. The numbers match View.GONE and View.VISIBLE exactly, and the nearby comment admits as much. So nothing is broken. The problem is readability, plus the risk that someone later writes 4, meaning INVISIBLE, by mistake or misreads a branch.

I'm swapping each literal for the matching constant rather than routing these calls through ViewUtils.show, hide or setVisible. A direct constant keeps each call site's structure and its null checks untouched, including the getClass calls that fail fast on a missing view and the null-guarded footer lookups. That keeps the change mechanical and easy to verify. The file already refers to View for the footer locals, so the import is presumably there, though I'll confirm. Other files such as GiftViewHolder need an android.view.View import added. While doing this I'll also replace the SDK check in ViewUtils with Build.VERSION_CODES.Q in the same spirit. The comments explaining 8 and 0 become redundant and probably need trimming later.

The same substitution needs to go into the other adapters, listeners and binding classes that call setVisibility with literals. Reads like getVisibility() != 0 in TargetBarAnimatorListener are left alone in this pass and deserve a look. A test only needs to pin down that, after selection changes, the send button and footer are GONE with an empty, not-all-selected selection and VISIBLE otherwise, and that the receiver container and divider follow whether a receiver is present.